When a curve edit refunds pipe items and the player's inventory can take only some of them, the items that do not fit vanish. They should land on the ground at the player, so no refunded pipe is ever lost.

The refund loop in CurveCost builds a stack of n items and calls player.getInventory().add(stack). It drops the stack only when add reports failure and the stack is still non-empty. The comment there already notes that add can store part of a stack and shrink it. In that case add probably reports success, so the leftover is never dropped and simply disappears. The condition has to drop whenever add fails or anything remains in the stack. I keep the existing add-then-drop flow rather than counting free slots beforehand, because add already does the partial placement and reports what is left in the stack itself.

The test sets up exactly that case. I build a raised line so that removing its node refunds pipe. I fill the 36 main inventory slots with full stone stacks and put 63 pipes in the offhand, leaving room for just one. After CurveRemovePayload, the refund is the old cost minus the cost of the edges left at chestFace. The offhand should hold 64 and the drops at the player's block position should total refund minus one.